Several public names in the scanning and cleaning code are misspelled: the scan callback's per-file method, the scanner's recursion setter and field, the ignore-provider check, a storage conversion helper, a layout manager class and a model field. The misspellings make the API harder to read, search and use correctly. Every one should get its correctly spelled name, and all callers and implementers should move with it. Behaviour must stay the same.

Today SDDeepScanner exposes a ScanCallback whose per-file hook is named onScaning. It keeps a recusive flag set through setScanRecusive and asks IgnoreFileProvider.isIngore whether a large file's media type should be skipped. All of these are typos, so I'm renaming them to onScanning, recursive, setScanRecursive and isIgnore. The scanner's logic does not change. walk still reports each file to the callback before checking it, descends into directories only when the flag is set and the path isn't a root, and drops large files whose mediaType is 0 or ignored. I'm doing plain renames and not keeping deprecated aliases, because every caller is inside the app: ActDeepClean, ActApkManage, ParallelSDDeepScanner, ActIgnoreLargeFile and DeepCleanTest.

The same pass fixes other misspellings. StorageUtil.covertStorageToMB becomes convertStorageToMB, and ScrollSpeedLinearLayoutManger becomes ScrollSpeedLinearLayoutManager, which means renaming the class file as well. CheckableModel's field t becomes value, and its users in ActFileManager follow. Compile errors should catch any Java caller I miss. I still need to check XML layouts or reflection that might name the layout manager class, and any other ScanCallback implementers, though a concrete implementer with a leftover onScaning would fail to compile because it no longer implements onScanning. The existing DeepCleanTest, updated to call isIgnore, should keep passing, since behaviour is unchanged.